The ad-loading helper class is named `brymdmmotq0`, which says nothing about its purpose, so every screen that shows a fullscreen, feed, rewarded or pop-up ad is hard to read and search. Give it a descriptive name that makes those call sites self-explanatory, without changing any ad behaviour.

Right now this screen imports `brymdmmotq0` and, when `ok` is true and `eqymnm9.REMOVE_AD` is false, calls its `loadVideo` with the `"cleaner_rom_fullscreen"` code. The callback then goes to `gotoSuccessActivity()`. Other screens use the same class for `loadVideo`, `loadFeed`, `loadRewardedVideo` and `loadPopWindow`. Its name is unclear, and a reader has to open the class to learn that it is the central ad entry point. I am renaming it to `AdLoaderHelper` in the same `veaycy7` package. A wrapper or alias would leave two names for one thing, so renaming is the cleaner choice.

Only the type name changes. Method names, arguments and ad codes stay exactly as they are, so behaviour does not change. The class itself and every importer have to move together, including the RAM-cleaner screens and the check-in screen. Reflection, ProGuard keep rules or manifest entries could still refer to the old name and probably need a check. Nothing new needs a test. A full build that compiles every caller is the real check, along with a quick look that fullscreen and feed ads still load.